The focus helper in UiUtils that releases focus from a node and walks its focused chain is called deactivateNode. The name hides what it does and sits badly beside clearChildFocus. It should be named clearFocus so callers and tests can find it and read it plainly.

Today deactivateNode takes a FocusModifier and a forced flag. It returns true once the node no longer holds focus, and false when a Captured node somewhere down the chain refuses and forced is not set. clearChildFocus calls it on node.focusedChild and clears that reference only on success. The two recurse into each other, and the comment in clearChildFocus names deactivateNode. "Deactivate" suggests a state switch rather than releasing focus, so I am renaming it clearFocus to pair with clearChildFocus. Keeping an alias under the old name would just leave two names for one thing.

This is a pure rename. The signature, the forced semantics, the null-child IllegalArgumentException message and the recursion all stay the same. Besides the call site and the comment in clearChildFocus, I still need to check other callers in the project. The focus test has to switch to the new name, and it keeps pinning down the same things. A Captured node refuses without forced and ends Inactive with it. An ActiveParent chain goes fully Inactive and focusedChild becomes null. A Captured child blocks its parent unless forced.